The static StatPanel.set method takes four string parameters named a, b, c and d. Callers cannot tell which argument is the word count, speed, accuracy or net speed without reading the body. The parameters should have descriptive names so that mixed-up arguments are harder to write.

Right now StatPanel.set(a, b, c, d) passes a to wordCountLabel, b to speedLabel, c to accuracyLabel and d to netSpeedLabel on theStatPanel, then repaints. The behaviour is fine. The trouble is that the parameter names say nothing about their meaning, and with four strings in a row a caller can easily swap two of them without any compile error. I'll rename the parameters to words, speed, accuracy and netSpeed so they match the labels they fill. I'm keeping the signature and order as they are rather than introducing a stats object, because that would force every caller to change.

This is part of a wider naming cleanup. Names like readFile99, createAboutDialog9/8, testDoc2, myTestArea2 and JdbcDriver are getting clearer names elsewhere at the same time. Since only parameter names change here, callers of set need no edits and behaviour stays exactly the same. A test, if any, would only confirm that each argument still ends up on its matching label.